The storage screen misbehaves in three ways. After its video or photo list is reloaded and redrawn from a restored scroll position, the grids can show the wrong date headers or rows, because the result depends on which position is drawn first. When a photo row is reused while the grid scrolls, it can end up showing another photo's thumbnail. A video opened from storage stops advancing once the main screen is closed behind it. Each grid should be correct whatever position is drawn first, each row should show its own thumbnail, and playback should continue.

The storage fragment has two date-grouped grids. The automatic video list comes newest day first and the photo list oldest day first, with a "[dd-MM-yyyy]" header before each day's "HH:mm" rows. My guess is that the adapters work out the headers and the position-to-row mapping when position 0 is first requested, or while binding in order. A fresh open lays out from the top, so that holds up. A reload followed by a restored scroll position asks for a middle item first, and the mapping is then either stale or only half built. I want the flattened list rebuilt as soon as `setVideoList` or `setPhotoList` is called, so that every `getItemViewType` and bind only reads from it.

The test for this should follow that order exactly. It reloads each adapter with fresh data from `VideoListHelper` and from the manager's photos. It asks for one middle view type first: position 2 for videos and position 3 for photos. Then it reads back the full grid. With three videos over two days and two photos on different days, the expected lists are short and clear: five cells for videos and four for photos, each with both headers.

The thumbnail case is a timing race. `PhotoItemVH.setPhoto` starts a load on the io scheduler, and the bitmap reaches the row later on the main thread. If the row is rebound before that result arrives, the old result can still land on the new photo. The row may also treat the later non-scrolling bind of the same photo as already done and skip it. The row has to remember which photo it is bound to and drop any result for a different one. A bind that is not scrolling has to load whenever the image on screen is not that photo's own. To make this deterministic I clear the `PhotoReader` cache and switch the io scheduler to trampoline through `RxJavaPlugins`, so decoding happens inline and only the main-thread hand-off is delayed. The test then binds photo one, rebinds to photo two while scrolling, lets things settle, binds photo two with scrolling off, and settles again. The drawable's bitmap must be the same object that the reader caches for photo two's path. `RxJavaPlugins.reset()` goes in a finally block so the scheduler change cannot leak into other tests.

For playback, the seek bar probably depends on something owned by `MainActivity`, such as a handler, a listener, or the app-wide player state, and that is released when the main screen is destroyed, even though `VideoPlayActivity` is still in front. The play screen should run its own progress updates. In the player tests the bar is expected to move once a second after playing starts, not on every play-state change, and the timer should belong to the activity showing the bar.

The test opens storage, taps the first video thumbnail and starts the intent it produces as a real `VideoPlayActivity`. It gives the player a surface through `DvrHost.createSurface`, then pauses, stops and destroys the main controller. After 3.5 seconds of main-looper time the bar should read 3. That matches a once-a-second tick and leaves room for the first tick to come a second after playing starts. The file is written with the MP4 helper in `DvrManagerTest`, so the player has a real, long enough duration to report.

These tests only stand once the adapter, the view holder and the play activity are fixed, and those fixes belong in the same change. The new imports are needed to reach the adapters, `PhotoReader`, `DvrApp` and the Rx plugins directly.